When a CDM check-in of a SolidWorks component goes into the next revision, the new revision does not take the title from the node being checked in. In the same path, a custom description given with the check-in is not put on the new revision or its minor version. The new revision should carry the node's title and description, because users search and identify components by them.

In the CDM path, MCADObjectCreationHelper calls doc.revise(context, true) to create the new major revision. The revise copies files, and the first minor of the new revision is then fetched through getMinorObjectsForCDM. Nothing in between applies the node's title_attr or customDescription to the revised object. So revision B probably keeps whatever the copy gave it, not the title and description sent with this check-in. The fix is to set the description on obj and the Title attribute through _util.setAttributeValue right after the revise. I guard each with a null check so a node that carries neither leaves the copied values alone. The description also goes on minorBus, so the major and its active minor agree.

For the test, I add a case next to the existing reworked-reason test. It checks in component name first with the file name as title, then again with "Bracket plate". Then it prints MCAD Component name, revision B, and asserts attribute[Title] dumps "true|Bracket plate". That pins that the second check-in's title lands on the new revision. The description is left out of this assertion.